The hall screen's presenter covers only the bottom tabs, the entry jump the server asks for, and the clan red point. The app-wide events the hall screen has to react to are not handled there: main tabs becoming ready, accosts (including home-page single and multi accosts), bounty rooms, requests to open a rank tab, hall maintenance, update tips, split updates and intimacy level-ups. The presenter should receive each of these on the main thread and pass it to the hall view. A late event that arrives when no view is attached must be ignored without crashing.

Today HallPresenter extends MvpPresenter<HallView> and does a small set of jobs. It builds the bottom tabs from the main tab list, handles the server's jump on entry, and asks HallService for the clan red point number. It fetches the service through ServiceLocator2 and skips the call when the service is null. None of its methods listen for bus events, so the presenter plays no part in accosts, bounty rooms, rank navigation, maintenance, update prompts, split updates or intimacy level-ups. Those probably reach the hall screen some other way, or not at all. I need to check how each is handled now before moving it.

The need is to make the presenter the one place where the hall screen learns about app events. Each event then becomes a call on HallView, which keeps the view passive and fits the MVP split the class already follows. I'll add one greenrobot @Subscribe method per event type, each using ThreadMode.MAIN. Many of these are posted from network or service callbacks, and the view calls touch UI. A single catch-all subscriber with a type switch is the other option, but it hides which events the hall cares about and breaks the bus's per-type dispatch. Separate methods are plainer and each one can be tested alone. Half the handlers pass the event through untouched. A few reduce it first: the rank request passes only the rank type from getRankType(), the split update passes only getSplitBean(), and the maintenance and update-tip events carry nothing the view needs. When main tabs become ready, the view has to refresh its tabs and also recompute whether the community entry is visible, so that handler makes two calls.

The main edge case is a missing view. An event can arrive after the screen detaches or before it attaches. Every handler therefore reads getView() once into a local and does nothing when it is null. This matches the null-check style already used for HallService. Posting happens off the main thread, so MAIN mode also guarantees ordering relative to UI work.

Several other things need to change. HallView has to declare the methods these handlers call. The presenter must be registered with the greenrobot bus for as long as it lives and unregistered when it is torn down. I still need to confirm where MvpPresenter or the screen does that. The other file posts through com.dalvenix.core.EventBus, so I have to make sure it delivers to greenrobot subscribers. If the screen currently subscribes to any of these events itself, that subscription must go, or the events will be handled twice. The rank event renames in RankRequestImpl also need every old subscriber of RankOneEvent, RankTwoEvent, RankThreeEvent and GiftRankEvent updated. One example is RankThreeEvent, which becomes HallEvents.RankGiftEvent.

For tests, I'll post each event with a mocked view attached and assert that exactly the matching HallView method runs with the right argument. The rank request should forward its rank type, and the split update should forward its split bean. Main tabs ready should trigger both the tab refresh and the community visibility update. With no view attached, every event should be ignored without throwing. A test should also confirm delivery happens on the main thread.

I also want to refresh the class comment so it lists the events the presenter now forwards.